When the user picks the second option in the photo source chooser, the app opens the photo library instead of the camera. Picking that option should start taking a new picture, so users can actually capture a photo rather than only select an existing one.

In the handler for `choice.intValue() == 1`, both paths that reach an action call `activity.openPhotoLibrary()`. That covers API 29 and above, where the storage check is skipped, and older versions once `READ_EXTERNAL_STORAGE` is granted. So this option behaves like a library picker, which is the bug. I'll have both paths call the activity's camera capture method, `dispatchTakePictureIntent()`, instead. That keeps the existing permission flow intact: the API-level gate, the denied branch, and the rationale branch that makes no request all stay as they are. I'm not swapping the option indices, because that would reorder what the dialog means elsewhere.

I need to confirm the activity exposes that method and that it prepares whatever output file and intent the camera needs. It's also worth checking whether any permission result callback still routes back to the library after a grant, since that is probably handled elsewhere. A test should pin down that choice 1 launches the capture intent on API 29 and above, and also below 29 when permission is granted. It should also check that the denied and rationale paths stay unchanged.